The picture editor is heavier than it needs to be, and its sticker test carries extra ceremony to match. Saving runs on a background thread behind a loading dialog, so the test has to poll until the "已保存" toast appears. The save button has its own dedicated id. The test also subscribes to the event bus just to check a flag. Once the editor is simplified, with a synchronous save and the project's shared submit id on the save button, the test should drive the editor the same way. It should stay short while still proving that memo stickers, colour changes and template stickers end up in the saved JPEG.

Right now each test calls an `editor()` helper. It builds `PicEditorActivity` from a cached 400×300 JPEG, stores it in a lateinit `a`, and returns the `StickerView`. `memoAndColour` registers the test class on `EventBus` so it can capture the `MemorandumEvent`, asserts `isCamera` is false, and unregisters at the end. `templateAndSave` clicks `R.id.pic_editor_save`, then waits through `TestSupport.idleUntil` for the toast to start with "已保存". It then opens the path after the first five characters as a stream and decodes it.

The editor is being reduced to one lazily decoded `photo`. Its `save()` now combines the layer and writes the JPEG on the main thread, then toasts "已保存到 $out" straight away. The save button moves to `R.id.submit`. So in the test the click becomes `click(R.id.submit)` and the polling can go. After the click the toast is already there, and `BitmapFactory.decodeFile` on `toast().substring(5)` is enough.

The event bus subscription adds nothing the assertions don't already cover. `doMemorandumEvent` only adds a text sticker when `isCamera` is false. The test checks `isNoneSticker` before any text is entered, then reads the paint colour of `sv.currentSticker` after picking the third swatch. That last step only works if a non-camera event actually added the sticker. So I can drop the `@Subscribe` handler, the `memo` field and the register/unregister pair, along with the imports.

For setup I prefer lazy `a` and `sv` properties over the helper. JUnit makes a fresh test instance per method, so every test still gets its own activity. `click` reads `a` itself, so the activity is always built before anything calls `click`.

The test should still pin down a few things. The empty-input toast must read "请输入内容" and add no sticker. The third swatch must give the sticker paint colour 0xFFF44336. The template dialog's OK button must leave a `DrawableSticker` current. The saved file must keep the source width of 400, and its centre pixel must differ from the corner, which shows the sticker layer was merged. After this, `TestSupport.idleUntil` may have no callers left, so I'll check that. The old `decode` also downscaled to a max side, and the new lazy decode does not. At 400 pixels that difference doesn't touch the width assertion.